When a player starts a waiting table of six early with START_GAME, the 30-second wait for more players keeps running. When it ends, it starts another game on the same table, leaving extra game records. An early start should end the wait for good.

Right now, the TimerTask in Game sets WaitingComplete to false inside run(), counts down, and then calls startFirstGame() no matter what. Starting the game thread never marks the wait as done, so an early START_GAME is followed by a second start. Cancelling the timer would not help, because the task may already be running its sleep loop. A flag it checks is simpler. I'll clear WaitingComplete when the wait is scheduled rather than inside run(), so an early start that comes before the task runs is not overwritten. I'll set it true where the game thread starts, and call startFirstGame() only while it is still false. Whether the field needs to be volatile for the timer thread still needs a look.

The pool test should now start its table early and assert a single game row for pl7. A second test should play past the end of the wait and check that there is still one game row.